The capture-count text in the liveness/identity capture flow shows the wrong string: the format it uses comes from the wrong resource. The count should read with its proper format string so users see accurate progress while photos are taken.

In StringResourceKeys, captureCountFormat is bound to StringResourceKeysExtra.resourceKeyEe3. Its neighbours point to Ee8, Ee9, Ee13 and Ee24, so the wrong index is easy to miss. Resource 14, which probably holds the real count format, has no lazy key in StringResourceKeysExtra, which jumps from resourceKeyEe13 to resourceKeyEe15. The likely cause is that captureCountFormat was aimed at whatever existing entry was nearest.

I add resourceKeyEe14 to StringResourceKeysExtra with the same LazyFactory.createLazy(new StringResourceFactory(14)) pattern and point captureCountFormat at it. I prefer this to changing what resourceKeyEe3 resolves to, because other keys may share it. I still need to check whether anything else relies on Ee3 meaning the count format, and whether the string at index 14 has the placeholder the caller passes. A test should resolve captureCountFormat, format it with a sample count, and check that the output is the capture-count text and not the old string.